The theme phrase list adapter works, but its identifiers are hard to read. The view holder keeps its item binding in a field named `b`. The collapse and toggle logic uses short names such as `prev`, `idx` and `pi` for the previously expanded id and its list position. Anyone maintaining the expand/collapse behaviour has to decode these names first. The adapter should use descriptive names that match the readable style being applied to neighbouring list and activity code. Behaviour must stay exactly the same: one card expanded at a time, and the same redraws and callbacks.

Right now `collapseAll` stores the current `expandedId` in `prev` and returns early if it is null. It clears `expandedId`, looks up the card's position in `items` as `idx`, and calls `notifyItemChanged` only when that index is not negative. Inside `Holder.bind`, the toggle lambda does a similar dance. It records `wasExpanded` and the old id in `prev`, then sets the new `expandedId`. It then redraws the old card through a one-line block that names its position `pi`, redraws the current `bindingAdapterPosition`, and reports `!wasExpanded` to `onToggle`. Every view access goes through the single-letter `b` field. The logic is fine. The names are what make it slow to follow.

I'm doing a straight rename and nothing else: `prev` to `previousId`, `idx` to `index`, `pi` to `previousIndex`, and the holder's `b` to `binding`. That matches what I'm doing in the activities and `MixedListAdapter`, where terse or cast-heavy names are giving way to plain binding access and clearer variable names. I considered pulling the "find the old card and notify it" step into a shared helper, because `collapseAll` and the toggle both do it. I'm leaving that for later so this stays a pure naming change with no risk to the control flow. The long single line in the toggle keeps its shape for the same reason.

The edge cases need to survive the rename unchanged. The `>= 0` guard must still skip redraws when the previously expanded item is no longer in `items`. The early return in `collapseAll` must still fire when nothing is expanded. The toggle must still notify the old card before the new one, so that only one card appears open. Naming the constructor parameter `binding` is safe because `Holder` only reads it as a private property and passes `binding.root` to `RecyclerView.ViewHolder`. Holder is an inner class, so I should check that `binding` doesn't shadow anything on the adapter.

No callers need updating, since every renamed item is local or private. A test should pin the existing behaviour. Expanding one card and then another should leave only the second expanded and notify both positions. Tapping an expanded card should collapse it and pass `false` to `onToggle`. Calling `collapseAll` when the expanded id is missing from `items` should clear the state without a notify.